Several local names in the deals card and in the GCM registration helper are misleading. An exception is called `args`. The release-position values in the touch handler carry a stray `q` suffix. The listener callbacks name their card parameter `list`. In the GCM helper, the caught error is called `finalException`. Anyone reading or maintaining the swipe and registration code has to work out what these hold. The names should say what the values are. Behaviour must not change at all.

In the touch handler, the release branch computes the horizontal distance from `_startTouchPoint` to the current point. It scales that distance by half the screen width. Within plus or minus OFFSET, inclusive, it calls `_moveBack()`. Otherwise it calls `moveOut` with whether the relative position is positive. The variables `distanceXq` and `posXRelativeq` look like leftover copies of names used elsewhere in the method. The trailing `q` tells a reader nothing. I want `releaseDistanceX` and `releasePosXRelative`, so it is clear these are measured when the finger lifts. I keep the arithmetic, the integer division of the screen width, and the comparisons exactly as they are.

The catch around the typeface loading names its exception `args`, which reads like a method parameter. `e` is the normal name. In the listener interface, `onMyDealsCardWillDisappear` and `onAnimationFinished` take a `MyDealsCard` but call it `list`. Renaming the parameter to `card` changes only the declaration, not the signature. Implementers probably need no edits, though their parameter names could be brought in line later. `onMyDealsAnimationCancelled` keeps `myDealsCard`, which is already clear. In the GCM helper, `finalException` becomes `error`. I check that the null test, the log line, and the `returnValue` copy handed to the UI-thread callback all use the new name.

Since this is purely a naming change, no new test logic is needed. Existing swipe behaviour should still pin down the threshold: releases inside the inclusive band snap back, and releases outside are thrown toward the sign of the relative position. The registration callback should still receive null on success and the IOException on failure.